Changing the currency in settings does not update every amount on screen. Some prices and totals keep showing the old currency until the screen is rebuilt. Any change of currency should immediately redraw all amounts shown, wherever they appear.

Right now CurrencyManager keeps the selected currency in a MutableStateFlow and exposes it as a StateFlow. Screens only follow a change if they collect that flow, as SettingsRoot does with collectAsStateWithLifecycle. Amount formatting spread across many composables probably reads the current value without collecting it, so those places miss updates. I could add a collect call at every call site, but that is easy to forget and leaves the bug waiting for the next formatter. Instead I'll hold the value in Compose mutableStateOf and expose it as State<SupportedCurrency>. Then any composable that reads .value during composition is tracked and recomposes when setCurrency runs.

The initial value stays the same: the stored prefs code, or the first supported currency (EUR) when the stored code is missing or unknown. It must still be declared after prefs. SettingsRoot then delegates to selectedCurrency directly rather than calling collectAsStateWithLifecycle. Any other callers that use StateFlow operators still need to be checked. A test should change the currency and confirm that a formatted amount already on screen updates without navigating away.